The units-menu test in WeatherMainActivityTest is unreliable. It decides a reload is finished by counting NetworkSuccess emissions, so it can move on before the page in the chosen units is fully loaded and shown, or wait on a count that never comes. It should wait until the page in the selected units is actually displayed, then check it.

Today the test registers an observeForever on weatherState that increments a counter on every NetworkSuccess. It resets the counter before each menu click and idles until exactly two successes have come in. That counts events, not outcomes. A leftover emission from the previous units or a success that still carries the old units can each satisfy the count early. If the loads merge or emit more than twice, the equality check misses 2 and the wait times out. The observer is also never removed.

I want the wait to be a condition on the current state. The latest weatherState value must be a NetworkSuccess whose data has the chosen units and non-null oneCall and airPollution, meaning both loads have ended. The adapter must also show a CurrentWeatherItem2 first and a DailyForecastItem in the chosen units second. The counter and the observer then go away. The existing assertions on place, units and the labels stay as they are and now run against a settled page.